In this drawing class, the static field `cellState` has a misleading name. It holds a stat-gain pair: a column offset into the gauge values in `boardData[0]` and an amount taken off while the gauge blinks. Its name, and the class comment that lists it, should say what it actually holds, using the same name that the sibling screen classes use for this pair. That way readers don't mistake it for board-cell state.

Today the class keeps a private static byte array, `cellState`. Its field comment says that entry 0 is the gauge column offset from 7 in `boardData[0]` and entry 1 is the amount subtracted while the gauge blinks. In the mode that draws gauges, when `battlePhase` matches and the item is `parent.getItem(0)` or `getItem(2)`, it copies `cellState[0]` into `typeIndex` and `cellState[1]` into `repair`. Nothing about it is a cell. It is the stat chosen to rise plus a flag or amount for that gain. The other screen classes are being moved to the name `statGain` for this same array, so keeping `cellState` here would leave one copy out of step and make the shared concept harder to follow.

I'll rename the field to `statGain` at its declaration and at both reads in the gauge branch. I'll also update the two comments that mention it: the class header's list of shared static fields and the `boardData` comment about menu 48. I'm keeping the change a pure rename and not reworking the gauge logic or splitting the pair into two named fields, because the same two-element layout is written elsewhere and the array form has to stay compatible. Behaviour shouldn't change. A check that the gauge for menu 48 still takes its column and blink decrement from entries 0 and 1 is enough, and any remaining references to `cellState` in other classes probably still need a look.